When a user searches her live sessions from the Library tab, the library's own search tabs reappear once results arrive, even though the session search has nothing to do with them. The tabs should stay hidden for the whole session search, across repeated searches. A second search should still show matching sessions.

In LibrarySearchActivity, the noResults observer sets the tabs' visibility from the result state alone. It hides them when there are no results and shows them otherwise. Hiding them when the activity starts in session-search mode therefore does not hold. The first search that returns anything flips the tabs back to visible, and the user sees library tabs that don't apply. The fix belongs in that observer: keep the tabs GONE whenever sessionSearch is non-null, with a short comment explaining that the live sessions' search has no library tabs. I'd rather guard there than re-hide the tabs after each search, because the observer is the one place that keeps overriding visibility. The no-results text and results container keep their current logic.

The test should pin down that search_tabs is GONE after a search with results. The hint should still read "Search". A second query, "python" submitted with IME_ACTION_SEARCH, should replace the list with exactly "Python Q&A", so the session search keeps working search after search rather than only once.